When I reorder my weather locations in Manage Locations, or remove one, and then go back to the weather screen, the pages can show the wrong weather. A page labelled Norfolk might show New York's temperature and description, and tapping a forecast day can open the wrong location's page. Previously fetched weather is reused by page position, so it gets attached to whichever location now sits in that slot. Each page must always show its own location's weather after any reorder or removal. Otherwise the screen shows wrong data with no sign that anything is off.

Right now each FragmentWeatherSingleLocation gets its page position through the StringTags.POSITION_INDEX argument in newInstance and stores it as `index`. It uses that to read and write `cachedWeather` in onStart, onResponse and setSelected. That map is not owned by the page: the adapter hands the same map to every fragment through setup, and it outlives the fragments when the locations are reloaded. If Norfolk moves above New York, page 0's lookup still finds New York's entry from before. It displays that entry and never fetches anything. A removal has the same effect, because every later location shifts down onto a stale slot.

The cache key has to follow the location, not the slot. Clearing the map whenever the list changes would also fix it, but every page would then refetch on each return from Manage Locations, and that is the waste the cache exists to avoid. I'll key by `location.hashCode()`, computed once in onCreate, so the map stays a `HashMap<Integer, Weather>` and the adapter's setup call is untouched. I still need to confirm that Location's hashCode derives from its AccuWeather id. The field comment will state that assumption. If the same location appears twice, both pages share one entry, which is correct. A removed location's entry just lingers in the map, which is harmless.

The position argument is no longer needed, so newInstance drops it and the adapter's getItem passes only the location. Selection still comes from the adapter comparing position with selectedIndex. I should also check whether POSITION_INDEX is used anywhere else before leaving it alone. The test should load two locations and wait for both temperatures. It should then reverse the saved order and cycle the activity through stop and restart. For each page it should check the name, temperature and description, plus, for the first page, the forecast click URL carrying that location's id. It should then remove the first location and check again.